In the interview mail preview, the 1020 interview-method template (no address line) and the template that includes an interview address both use the same localization resource key. Because of this, the translations for the two different texts collide. Each template needs its own distinct key so both can be localized correctly.

In IntvMailPreviewHelper, the branch for interviewMethodId 1020L builds a body with the method, position name, interview time and interviewers, but no address. The other branch adds an "面试地址" line. Both currently call ResManager.loadKDString with the key "IntvMailHelper_43" and project "tsc-tsirm-business". A resource key should map to one source string, so sharing it means one of the two texts gets the wrong translation. The key also names a different helper class, which suggests it was copied over.

I'll give the 1020 branch its own key, "IntvMailPreviewHelper_0", named after this class. The address branch keeps "IntvMailHelper_43", since I'm only fixing the collision and don't want to break any existing translation for that text. The format arguments and placeholder counts stay as they are. A new translation entry for the new key probably needs to be added to the resource files. A test should check that each branch renders its own template and that the two keys are different.